When a RecyclerView row for an integer DataStore preference is recycled and bound again quickly, an earlier bind can finish after a later one. The row then shows the wrong preference's key, count or default value. Each row should show only the preference it is currently bound to.

Right now `bind` removes the old `IntTextListener` from `binding.input` and then launches a coroutine in `lifecycleOwner.lifecycleScope`. That coroutine writes `binding.text` and then suspends on `preference.get()` and `isSet()` before filling in the rest. Nothing keeps a reference to that coroutine. If the holder is rebound before the earlier coroutine resumes, both coroutines keep running. Whichever resumes last wins, so a recycled row can end up showing values from the previous preference, and probably with that preference's watcher attached too.

The smallest fix is to keep the `Job` returned by `launch` in a field and cancel it at the top of `bind`, next to the watcher removal. Cancellation stops the stale coroutine at its next suspension point, so it never writes old data into the binding. The existing comment about edits being lost between the watcher removal and the suspending reads still holds, and I'm leaving that behaviour alone. A test should bind two preferences back to back while the first `get()` is still suspended. It should then assert that only the second preference's key and count end up in the binding.